This class still builds its RTSP requests with our old local `rtsp` helpers: a standalone headers builder, `RtspClient`, `RtspHeaders`, `RtspMessageUtil`, `RtspRequest` and the playback exception. Those duplicate the RTSP support that already ships with Media3's ExoPlayer. I want this code to use the Media3 RTSP classes directly, so there is one maintained implementation and nothing drifts out of sync. CSeq numbering and request behaviour must not change.

Right now `TaggedPayload` imports the RTSP types from a local `rtsp` package. When it builds a request it reads `rtspClient.userAgent`, takes the next CSeq from `this.number++` (the comment says each call uses one value even if the request is never sent), and creates a `RtspHeadersBuilder` with the sequence number, user agent and session id. I'm moving the imports to `androidx.media3.exoplayer.rtsp`. The exception becomes the nested `RtspMediaSource.RtspPlaybackException`, so the import has to name the nested class. I'm switching to Media3's own classes rather than keeping a thin adapter around the old builder, because the adapter would be just another copy to maintain.

The main trap is argument order. Media3's `RtspHeaders.Builder` takes user agent, session id, then CSeq, while the old builder took CSeq first. Passing the values positionally in the old order would either fail to compile or silently send the wrong header values, so I'll reorder them deliberately. The authentication branch still reads `rtspAuthenticationInfo` and `rtspAuthUserInfo` on the client. I need to check those fields exist and are reachable on the Media3 `RtspClient`; many of its members are package-private, so this may only compile if the class sits in that package or gets access some other way. Any other callers of the local package need the same change. A test should check the built headers: CSeq, User-Agent and Session, and that CSeq goes up by one per call.